Before each account request (registering, login-related calls, SMS codes, password changes, balance, withdrawals and so on), the client makes a call on the shared HTTP client whose name suggests it looks up a file name, not that it drops an earlier request for the same endpoint. Anyone reading or changing these methods can't tell what it does. The same call is repeated across notices, gifts, groups, QQ login and version checks. Registration also reads MAC, IMEI and IMSI through a device helper. These identifiers should come back as empty strings, never null or a crash, whenever the system withholds them.

Almost every request method in AccountManager follows one pattern. It builds a url string, calls HttpClient2.getInstance().getFileName(url), and then builds a ParamRequestBuilder with postSigned(), setUrl(url) and setBody((Object) url) before enqueueing. Read at the call sites, the first call is there to get rid of any request still running or waiting under that url before a new one starts. The body set to the url is probably what acts as the tag for that. The name getFileName says nothing of the sort, and its purpose is unclear from the name alone. That makes each of these methods harder to read than it should be.

I want the call to say what it does. So every site calls cancelByTag(url) on HttpClient2 instead. Each method keeps passing the same string it gives to setBody, so the tag being cancelled and the tag the new request carries stay identical. That holds even in getUserAuthenticationInfo, whose url ends in a space, and in getUsrPlayList, which takes the url as a parameter. I considered wrapping the cancellation in a private helper inside AccountManager. But the pattern spans many classes: NoticeService, QqLoginHelper, GiftReceiver, AppInfoFetcher and GroupManager all use it. One clearly named method on the shared client fits better. The start-up code and the data manager see the client through a small network.HttpClient. Its cancelRequest(tag) can simply delegate to HttpClient2.cancelByTag, so there is a single cancel path.

The second concern is registration. Both the regist call and registaccount send mac, imei and imsi. Today they come from DeviceInfoUtils.getMacAddress, getImei and getImsi. I want one small helper, DeviceInfo, with a documented contract: any identifier the system withholds comes back as "". That covers a missing permission, no SIM and no Wi-Fi. getImei and getImsi go through TelephonyManager. They guard against a null manager and a null result, and they catch SecurityException. getMac reads the connection info from WifiManager via the application context and guards each null, but it does not catch SecurityException. That is worth a second look. The registration calls in AccountManager switch to DeviceInfo.getMac, getImei and getImsi. The rest of what they send stays the same: channelId from AppInfoUtils and uuid from DeviceIdUtils.

A few edge cases matter. A request that legitimately overlaps with itself, such as two quick taps on the SMS button, now clearly cancels the first. Callers relying on both callbacks firing would notice, though that behaviour is intended by the existing call. For the identifiers, the server now receives empty strings rather than whatever the old helper produced for missing values. I should check the backend accepts empty mac, imei and imsi on registration.

Other code needs attention too. Every other caller of getFileName has to move to cancelByTag, across the files already listed and any I find with a project-wide search. Any remaining users of DeviceInfoUtils need to move as well, after which the old helper can go. DeviceInfo also gains getResolution for the device report. It does not touch AccountManager.

For tests, I want one that enqueues a request tagged with a url and then calls cancelByTag with the same url. It should show that the first request is dropped and the second one completes. For DeviceInfo, I want tests with a mocked TelephonyManager that returns null or throws SecurityException, checking that getImei and getImsi return "". A WifiManager that returns null connection info should make getMac return "". The registration parameter builder should never put null for mac, imei or imsi.